When an account's master key is rotated to a new version, the master key manager keeps the stale stored key of the old version. Today it only discards a stored key when its account disappears from the active set. That leaves obsolete key material in software and hardware storage, and it can lead to an outdated software key being upgraded into hardware. Stored keys whose version no longer matches the account's active key should be cleared and dropped, just like keys of removed accounts.

In step 3 of the sync, the code walks softwareMasterKeyInfoList and hardwareMasterKeyInfoList. For each entry it checks whether activeInstalledMap has a key for the KeyBagAccount built from hsid and huser. Only when the account is missing does it call clearMasterKey on the matching storage and remove the entry. The check ignores keyVersion, so an entry for an existing account with an older version survives. Step 4 then loops over whatever is left in the software list and calls upgradeMasterKeyLocked on it when mHardwareStorage is present. As a result, an outdated key could be moved into hardware storage.

I will look up the active InstalledMasterKeyInfo with get instead of containsKey. An entry is treated as obsolete when the lookup returns null or its keyVersion differs from the stored entry's. I compare with != because keyVersion is probably a primitive; I need to check its type, since if it were boxed the comparison would have to be equals. I am not going to rebuild the lists from scratch, because the existing iterator-with-remove loop already handles storage cleanup and list pruning together. The comment in step 4 should now say that only active versions remain. getMasterKeyName presumably includes the version, so the old and new keys map to distinct names; that is worth confirming. Tests should cover three cases: same account with a bumped version clears the old key in both storages, a matching version is kept, and only the current version gets upgraded to hardware.